The ranking screen's pager adapter and page-change callback have unclear names built from dollar-joined fragment and method names. This makes the tab and pager setup hard to read and search. Give them plain, descriptive class names, consistent with the Find and Rating screens, without changing behaviour.

In RankingTabsHandler's setup, tabs are added, a RankingTabSelectedListener is attached, and the view pager gets an adapter named `RankingFragment$initTabAndViewPager$1$pagerAdapter$1`. Its offscreen limit is set to the fragment count when the list is non-empty, and it registers `RankingFragment$initTabAndViewPager$1$3`. Those names have to be backtick-quoted in Kotlin and say nothing about what the classes do. The tab listener already has a readable name. I'm renaming the two classes to RankingPagerAdapter and RankingPageChangeCallback and moving them into files that match. I'm not folding them into local objects, because the same rename is happening for Find and Rating, and matching classes there keeps the three screens parallel.

Behaviour must stay identical. The constructor arguments stay the same, and so does the guard that skips setting offscreenPageLimit for an empty list, since ViewPager2 rejects 0. I still need to search for any leftover references to the old names. A test should check that the pager shows one page per fragment and that swiping selects the matching tab.